The shared helper class in androidx.appcompat.widget is named g_2, and its static methods have one-letter names: f, l, g, h, n, o, b, k. Code that calls them, such as the guide step runner, the story step starter and BuildPanel, reads as g_2.g("finger") or g_2.l(0, 0, dx, dy, 200). A reader cannot tell what these calls do without opening the helper. The class and its methods should have names that describe what they do, and every caller should use those names. The behaviour must not change at all, so the guide, story and build screens act exactly as before.

The helper holds a mixed set of static utilities. Their doc comments say what they do. f is the distance between two points. l is the time to travel between two points at a given speed, computed as f divided by speed. g makes an actor from a ui template if one exists, or else an Image of the region. h makes a template as a given type; if the template has another type it logs a warning and returns an empty one, such as a blank Label. n bounces an aim ray at a vertical wall. o checks whether the level goal is reached. b evaluates a tutorial condition, either a GuideChecker instance or a class name it resolves reflectively. k picks a random ad gift. None of the one-letter names hint at any of this, so every caller carries that cost.

In this runnable the finger and overlay code calls g for grayBgFrame, fingerClick and finger, h for the guide text Group, and l in four places to time the finger animations. The speeds are 200 for the drag finger, 500 for both dragTo cases (one of them multiplied by 3 for the LoopMoveAction), and 500 for the move from the finger start to the target centre. Because each call reads only as g_2 plus a letter, a reader of the guide logic cannot tell which call makes something and which computes a duration.

I am going with a plain rename and no restructuring. The class becomes GameHelpers. f becomes distance, l becomes travelTime, g becomes createActor, h becomes createTemplate, n becomes bounceAtWall, o becomes isGoalReached, b becomes checkCondition, and k becomes randomAdGift. The package stays androidx.appcompat.widget. Moving the class elsewhere, or splitting it into a geometry helper and an actor factory, would be tidier, but it would touch many more imports. It would also mix a behaviour-neutral rename with structural choices. For now I only want readable names with every argument and return value unchanged.

The helper builds two log strings from the old names, "g_2.h - no ..." and "g_2.b - unknown guide condition ...". Those have to change as well, or the logs would point to methods that no longer exist. Other callers need updating too. StepStarter uses h for the role group and the skip label, and g for the cover backgrounds. BuildPanel calls the class by its fully qualified name in several places, for g, f and l, so a search on the import alone would miss those. There are probably more callers in files I have not opened, such as the aim-ray code that uses n and the guide code that uses b. I will search the whole project for g_2 and for references to the old method names, and I will check anything that might reach these methods through reflection or by a name string. checkCondition looks up checker classes by name, but it does not look itself up, so that path is fine.

For edge cases, the behaviour in this file is unchanged. The drag branches with dragDx or dragDy at zero still take the same paths, because only the called names change. One thing to watch is any leftover reference to the old names, which would probably show up as a compile failure rather than a silent change at runtime.

For tests, I would pin down travelTime returning the distance divided by speed, for example (0,0) to (3,4) at speed 5 giving 1. I would also pin down createTemplate, for a name with no template, returning an empty Label when Label is asked for and logging the new method name. Finally, checkCondition should return false for an unknown checker name.